Submitting a bargain from the bargain goods detail dialog goes through a request chain that calls single-letter methods, a and a, where the standard RxJava operators belong. It is unclear what those calls resolve to, so the main-thread handling of the request is hard to trust. The chain should read and behave as a normal RxJava request.

In submitBargain, the previewOrder call is followed by subscribeOn(Schedulers.io()). After that it calls a(AndroidSchedulers.mainThread()) and then a(new ApiObserver<SuccessModel>()). Judging by their arguments, the first a is meant to move results to the main thread and the second to attach the observer. Those names probably do not match the real Observable API, so the chain needs to say what it means. I will replace them with observeOn and subscribe and leave the arguments untouched. That includes the bargain id, which falls back to 0L when model is null. I could add a local helper that applies the schedulers, but that would hide the problem rather than fix it. Plain operators are enough.

The same single-letter pattern shows up in several other request chains and helper calls across the project, and they are being fixed the same way. Anything left over still needs a search. A useful test is that submitting a bargain delivers onError to the ApiObserver on the main thread. It should also check that an ICYNetException is handled in that branch.